ShiftDetailsActivity no longer matches the rest of the app. Several shared classes it depends on (the API callback, the option item used by its options menu, the date utility and the color/drawable compat helper) now live in different places. The option item also names its string field differently, and other screens already use the new locations and the AndroidX compat class. This screen should follow the same references so it builds again. Its behavior should not change: menu actions such as editing a shift, the swap/drop state overlays and the clock-in button styling should work exactly as they do today.

Right now ShiftDetailsActivity imports ApiCallback from app.api, OptionItem from app.menu, DateUtils2 from app.util and ContextCompatHelper from app.compat. The option-selection handler reads item.tag into a string and switches on it, with cases such as "edit shift" that launch CreateShiftActivity_. In the state-rendering code, ContextCompatHelper.getDrawable sets the rounded white action bar background. ContextCompatHelper.getColor gives the dark orange workerIcon background for the swap and drop overlays, and the bright green text and stroke color of the clock-in button.

The problem is that these shared types have moved and the other screens have already been updated. ProfileFragment now imports options.OptionItem and reads optionItem.action. BoardListAdapter uses util.DateUtils2. ProfileFragment, BoardListAdapter and TimeClockActivity all use androidx.core.content.ContextCompat instead of the old helper. This activity still points at the old packages and at the old tag field, so it is out of step with its neighbours and probably won't compile against the current OptionItem.

The fix is to point the imports at network.ApiCallback, options.OptionItem and util.DateUtils2, and to read item.action in the switch. For colors and drawables I'll call ContextCompat directly, as the other files do. I could add a forwarding shim under the old names instead, but that would keep two paths alive for the same thing. ContextCompat already offers getColor(Context, int) returning an int and getDrawable(Context, int), so every call site here keeps its argument shape. The borderColor local stays an int, and the drawable still goes straight into actionBar.setBackground.

Behavior should not change. The switch on a String still throws if the value is null, just as it did with tag. I'm only renaming the field read, not adding null handling, because ProfileFragment treats the field as required too. The case labels ("edit shift" and the others) have to match whatever now fills action. I still need to check where this activity builds its option items, and confirm they set action with the same strings that used to go into tag. Otherwise menu taps would silently fall through. ContextCompat.getDrawable can return null, but the resource id is the same one used before, so that risk is unchanged.

Beyond these hunks, I need to look through the rest of the file for other uses of item.tag, DateUtils2 calls and ApiCallback anonymous classes, and make sure they resolve against the new packages. The remaining app.* imports (FragmentTransactions, ExpandAnimation, MultiTargetCallback, WarningsDialogFragment, InteractionConfirmListener, AvatarStripAdapter) stay as they are. I should still confirm they have not moved as well. Other files in the project are being moved at the same time, so the whole module should build before I call this done.

For tests, compiling the module is the first check. After that, a test should pin down that choosing the "edit shift" option still starts CreateShiftActivity_, which shows the action field drives the switch. It should check that a shift in the swap-requested state gives workerIcon the dark_orange color, and that the clock-in state sets the button text and stroke to bright_green. It should also check that the action bar gets the rounded white drawable and starts out hidden.